The note edit dialog's binding class gives no way to reach the cancel button, the content text field or the post button. Code that wires up the dialog needs these three views. Without them it cannot handle cancel or post clicks, or read the note text.

Right now FragmentNoteEditDialogBinding only exposes fields like divider, scrollView and titleText, while rootView is private. The dialog's layout probably holds cancel_button, content_edit_text and post_button, but callers have no typed field for any of them. I'll add three public TextView fields, cancelButton, contentEditText and postButton. Each one is looked up by R.id from rootView in the constructor, after the existing assignments. I'm doing the same thing in the other bindings I'm touching, except that FragmentDialogGiftBoxBinding assigns two of its new fields from existing bindings rather than by lookup. I'm typing all three as TextView rather than Button or EditText, since that fits both a button and an edit field.

The catch is that findViewById returns null when an id is missing, even though the fields are annotated @NonNull. The class comment says every field is non-null, so I still need to check that the layout actually has these ids. A test should inflate the layout, bind it, and check that all three fields are non-null and have the expected ids.